When a signed-in user's points change, the points shown in the app should refresh. The four points-refresh paths in PointsRefreshHandler send their "refresh_points" signal through the old EventBus. Screens that listen for keyed change signals probably never hear it, so their points go stale. The signal should reach those listeners under the same key. Signed-out sessions should still send nothing.

Each callback in PointsRefreshHandler ends the same way, and some of them call invalidateUserCache on the store first. It then checks that the store's currentUser is not null. If so, it posts "refresh_points" on EventBus and returns Unit.INSTANCE. The app now has a keyed change-signal store, CachedChaptersSource. A reader observes a key with a loader, which runs once immediately and again each time notifyChanged is called for that key. Anything that now watches "refresh_points" there probably gets nothing from an EventBus post. So I want every path to call CachedChaptersSource.notifyChanged("refresh_points") instead. I keep the key string, the order (cache invalidated first, then the signal), and the currentUser guard exactly as they are. That way a reload's loader should read fresh user data rather than the stale cache.

The store also has a remove method that emits the same signal. I prefer notifyChanged because it says what is meant here. All four call sites must change together, or some refresh paths would still go quiet, and the EventBus import can go. Whether anything else still posts or listens for "refresh_points" on EventBus needs a look. A loader that returns null emits nothing, which observers should tolerate. A test should check three things. An observer of "refresh_points" reloads exactly once per callback when a user is signed in. It does not reload when currentUser is null. The cache invalidation comes before the signal in the paths that do it.